On the order commit screen with coupons, the gold coin deduction input misbehaves whenever the user's gold balance is not known yet. Any positive amount is rejected as "insufficient gold", and the remaining-balance label shows a meaningless negative figure. Until the balance is known, only the per-item deduction cap should limit the input, and no fake remaining-balance number should be shown.

In the text watcher on mEtInputJinBi, the input is checked against degold (the per-item cap) and against mMyTotalJinbi (the user's balance). The first branch fires only when the input is above degold and no more than the balance. The second fires whenever the input is above the balance. The label mTvJinBiYE is then always set to the balance minus the input. I'm reading a negative mMyTotalJinbi as "balance not known yet". That meaning is probably set where the balance is initialised or fetched, and I still need to confirm it. With a negative balance, the cap branch can never fire, every positive input falls into "金币不足", the field gets cleared, and the label shows a negative remainder.

The fix treats a negative balance as "unknown" in three places. The cap branch also fires when the balance is negative. The insufficient branch requires a non-negative balance. The remaining-balance label is updated only when the balance is non-negative, so it keeps whatever it showed before. The price recalculation after these checks stays as it is. A test should cover three cases. First, an unknown balance with input above degold gives the cap error. Second, an unknown balance with input within degold is kept. Third, a known balance still gives the existing degold 50, balance 30, input 40 result.